Once the app targets Android 12 or newer, the system requires every PendingIntent to state explicitly whether it is mutable or immutable. The keep-alive alarm helper does not do this. Starting or stopping the repeating alarms for the monitor, push and interact services therefore fails at runtime, and those services are no longer restarted on schedule. Every start and stop path in this class, and the matching push-alarm code in the application class, should work on Android 12+ devices. The alarm behaviour should stay as it is now: firing, replacing an existing alarm, and cancelling.

This class builds a service PendingIntent in six places. There is a start and a stop for each of CMonitorService, CPushService and CInteractService. Every one uses request code 0, an explicit component, a fixed action ("monitor_create", "push_create", "interact_create"), and only FLAG_UPDATE_CURRENT. The start methods pass the result to setRepeating with RTC_WAKEUP, first firing 10*1000L ms from now and then every 10*1000L ms. The stop methods rebuild the same intent and hand it to am.cancel. The comments stress that start and stop must build an equal PendingIntent, because that is how calling start again replaces the alarm and how cancel finds it.

The problem is the flags argument. On Android 12 and later, once the target SDK reaches that level, PendingIntent.getService rejects a call that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Because of that, start and cancel alike fail before AlarmManager is ever reached. None of these intents needs to be changed by whoever fires it. The alarm system only delivers it, and nothing fills in extras or data. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would give away more than needed. I am keeping FLAG_UPDATE_CURRENT and ORing the new flag into it, so nothing else about the call changes.

The stop paths need the same flag even though they only cancel. They construct a PendingIntent too, and that construction is what fails. Matching for cancel depends on the request code, the intent's action and component, and the mutability flags, so adding the flag to both sides keeps start and stop paired. I could have switched the stop side to FLAG_NO_CREATE, but that would change how cancel behaves when no alarm exists, and this work is not the place for that. One edge case still needs a look. A device upgraded from an older build may already hold a PendingIntent that was registered without the immutable flag. I believe the new immutable request still resolves to that same token, so cancel and replace keep working, but I want to confirm it. FLAG_IMMUTABLE is an int constant, so on older OS versions it should be harmless. I still need to check the minimum SDK to be sure.

The same fix belongs wherever the app builds a PendingIntent. The application class cancels and re-registers an alarm for UcarPushService with request code 0 and FLAG_UPDATE_CURRENT, so it gets the identical change. Its cancel call and its setRepeating call must keep agreeing, just like in this class. Other getService, getBroadcast or getActivity calls in the project, such as notification intents, probably need the same treatment. A search across the codebase is the reliable way to find them.

A test should target API 31 or later. It should call each start and stop method and assert that none of them throws. With a shadowed AlarmManager, it should then check three things: after start, exactly one repeating alarm exists per service; calling start twice still leaves one; and after stop, none remain. It should also assert that the scheduled PendingIntent reports itself as immutable. That pins the flag in place so a later edit cannot quietly drop it.